Receiver and parameter null checks in the search lambdas, and in other Compose lambdas across the app, go through an opaque helper, `p1_2.g`, in a components package. A few places use a separate `ComposeChecks` helper instead. With the name `p1_2.g`, a reader cannot tell that the call is only a null-parameter check. The two helpers also make the same operation look different from file to file. I want every such check to call the standard Kotlin runtime null-parameter check directly, so intent is obvious and behaviour is consistent. The check must stay on the same arguments and names.

In this file, `RetryLambda` has several branches of its `invoke` methods that start by checking a receiver before doing any composition work. The item-scope branches check `itemScope` under the name "$this$item". The button branches check `scope` under "$this$Button". Each check currently goes through `p1_2.g(value, name)`, imported from `app.compose.components`. The name says nothing about what the call does. A reader only learns that it is a null-parameter assertion from the string argument and from where it sits. Other files in the project make the same call through `ComposeChecks.checkNotNullParameter`, so one concept has two spellings.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. That is the standard runtime entry point for this check, and any Kotlin reader recognises it. The other option the code suggests is to rename `p1_2` into something readable, or to route everything through `ComposeChecks`. Either way keeps a local wrapper around a runtime function that already exists. I would rather remove the indirection than give it a nicer name. I add the `Intrinsics` import and drop the `p1_2` import, since nothing else in this file seems to use it. It's worth confirming that no other `p1_2` reference remains in the file before the import goes.

I want the behaviour to stay as it is, provided `p1_2.g` really is a plain null-parameter check. That needs a look before I rely on it. If it does anything extra, such as a different exception type or message format, callers would notice. Nothing about the composition logic changes: the `(value & 81) == 16` skip test, the spacer of height 250, and the "Retry" text call stay as they are. The name strings passed to the check also stay identical, so any message that includes the parameter name reads the same.

The same substitution has to happen everywhere the wrapper is used. That includes the navigation draw lambda, the constraint controller extractor, the search state action, `SearchViewModel`'s constructor, the album list builder, the artist screen content, and the login button singletons that use `ComposeChecks`. After that I should check whether `p1_2.g` and `ComposeChecks.checkNotNullParameter` have any callers left, and whether they can be deleted. A test should pin down two things. First, passing null as the receiver to these lambdas throws the runtime's null-parameter exception naming "$this$item" or "$this$Button". Second, a non-null receiver still renders or skips exactly as before.